The media position extractor does not build. It looks up start and end positions in a cache that is never declared in its file. It also builds cache keys with a field name that the key type does not have, and that key type is private to another file. I want the extractor to compile. Positions already found for a given media item and input time should be reused by every extractor in the process, not worked out again each time.

In `MediaPositionExtractor`, `extractStartPositionMicroSec` and the end-position method already read and write `positionCache` when `shouldCacheValue` is set. Nothing in the file declares that map. The calls also pass `isStartPosition =` to `CacheKey`, but `CacheKey` declares `isForStart`. On top of that, `CacheKey` is `private` to its own file, so it cannot be reached from here. Its data-class equality already gives the matching I need. I will make `CacheKey` `internal` and change the named argument to `isForStart`.

For the cache itself, I will put a file-level `ConcurrentHashMap<CacheKey, Long>` outside the class rather than a field on each extractor. Each extractor is `Closeable` and probably short-lived, so a per-instance map would almost never hit. Sharing it is also what lets a cached value skip creating the underlying extractor at all. Extractions can probably run on several threads, so the map has to be concurrent. The read-then-write is not atomic, so two threads can both compute the same key, but they would store the same value, so that is acceptable. The map is never trimmed, which still needs a look.

Tests should pin down several things. A second lookup with the same key returns the cached value without opening the extractor. Start and end lookups with the same input time stay separate. Video and audio keys for the same URI do not collide.